The service edit screen opens the plain list editor with bare numbers (0 for service categories, 7 for units) as the "kind" extra. The numbers say nothing about which list is meant, and they silently break if the list kinds are ever renumbered. These calls should name the list they open, so the screen stays correct and readable.

In ServiceEditActivity, three places start PlainListActivity with a raw integer under the "kind" extra. Two open the category editor: one when the category source list is empty, and one from the dialog's "change" button. Both pass 0. The unit picker's "change" button passes 7. Nothing ties these numbers to what PlainListActivity expects. A reader has to go check which kind is which, and a change to the mapping there would leave this screen opening the wrong list with no compiler warning.

I'll use the named constants on PlainListActivity, KIND_SERVICE_CATEGORY and KIND_UNIT, instead of the literals. That keeps the meaning next to the consumer that defines it. I still need to confirm those constants exist and still equal 0 and 7, so behaviour stays the same. Other screens probably pass literal kinds too and are worth a look. I don't think a new test is needed. At most, a check that each button opens the list with the expected kind.